Several rule tests still pin down what happens when a user closes a video early: the "want this" flow on a sample's detail screen, points and the unhappy dialog on cash-out, and website/call on a store. Those tests no longer describe behaviour we want to guarantee, so they should leave the suite. The remaining rule tests should keep running cleanly, with no leftover unused imports.

In SampleRulesTest, wantThisWithVideoClosedEarlyShowsTheToastAndNoLink signs up a user and adds a sample. It opens SampleDetailActivity and waits for an alert dialog on load, which it dismisses with the negative button, then waits for the first toast. It then taps layoutWantThis, waits for a second dialog and dismisses that too. It expects a second toast reading "Video should play Completed" and no started activity. It leans hard on dialog ordering and on exact toast counts. It hard-codes how the early-close path should look. AccountRulesTest has a matching test, videoClosedEarlyTakesPointsAndShowsTheUnhappyDialog, that checks reward_non_complete and a score of "50". StoreRulesTest has websiteAndCallStayShutWhenTheVideoIsClosedEarly. All three encode the same early-close rule. Rewriting them to some new expectation would just pin a different shape of a behaviour we no longer want to promise, so I am dropping them together rather than patching each one.

Once the sample test is gone, nothing in that file uses ShadowAlertDialog, so its import goes. ShadowToast stays, because the remaining test still reads toasts. In AccountRulesTest, the View and ShadowDialog imports become unused and go as well. I still need to check whether AlertDialog, Dialog, assertNull, shadowOf and the answer/tap helpers are used by other tests in these files before I remove anything more. The other tests in each class should still pass unchanged, since they do not depend on the deleted ones.